When playing content in car mode, the PLAY click event sometimes reports the wrong item's viewId. The index of the starting track within the track list is used to look up the content metadata list, but the two lists need not line up. The event should carry the viewId of the item that actually starts playing.

Right now the click handler computes startPosition with getStartPosition, from the current track and trackList. It then reads contentMetadataList[startPosition].viewId for the PLAY UI click event. startPosition is an index into trackList. contentMetadataList can hold more than tracks, or hold them in another order, so the same index can land on a different item. The analytics event then names the wrong view. I will instead take the asin of trackList[startPosition] and find the first entry in contentMetadataList that is a TrackMetadata with a matching asin.

I keep the old indexed lookup as the fallback when no match is found, so behaviour stays as it is today when nothing matches. An edge case: if the same asin shows up twice, the first match wins. That is probably acceptable. The queueing logic after this point still uses its own inputs and does not change. A test should build a contentMetadataList whose order differs from trackList and check that the event's viewId belongs to the matching track. It should also check that the fallback works when there is no match.